When a top load-more row is shown, the edge checks that decide whether to trigger top or bottom loading compare an adapter position against a count that excludes the load-more rows. The two are offset, so loads can fire on the wrong item or not at all. Both checks should use data positions, so triggering stays correct whatever extra rows are shown.

In onScrolled, dataCount is itemCount minus getExtraCount(), so it counts only data rows. The raw adapter position, though, goes straight into edgeChecker.isFirstItem and isLastItem, and the comment even admits the mismatch. When a top load-more row occupies the first adapter slot, every data item's adapter position is shifted by one relative to dataCount. That probably makes isFirstItem match the wrong row and makes isLastItem fire one item late, or never, depending on how the checker compares. The fix is to convert the position once, using toDataPosition, and pass that converted value to both checkers, so position and count are in the same space.

I keep the raw position for the return value, because isTopItem and isBottomItem work in adapter space. I still need to check what toDataPosition returns for the load-more rows themselves, probably a negative value or one past the end, and whether the checkers handle that. A test should use an active top row and assert that onLoadTop fires at data position 0 and onLoadBottom fires at the last data item, both with and without the top row.